The document-positioning callback in the VIZ animation instruction composable is built from a class whose name, k1_2 in package A, says nothing about what it does. It should use a clearly named, descriptively packaged dispatcher class so the code can be read and maintained.

In VIZAnimationInstructionKt the remembered document callback is created lazily. When impl.L() returns the empty sentinel, it builds new k1_2(27, documentSize, documentPosition), stores it with impl.f0, and casts it to c_2 as onDocumentPositioned. The 27 looks like a case selector inside a shared lambda class. The class name and its package A give no hint of that role. I am renaming it to LambdaDispatcher in camera.capture. Adding a wrapper instead would keep the opaque class alive under another layer.

The constructor arguments, the selector 27 and the remember/f0 pattern stay exactly as they are, so behaviour should not change. The rename has to land in the class itself and probably in every other file that constructs k1_2 with other selector values. Those call sites still need a search. A check should confirm that onDocumentPositioned still updates documentSize and documentPosition as before, and that the project compiles with no leftover references to A.k1_2.